The Easy Car tests cover a customer with no program and a customer partway through one, but nobody checks what happens when a customer has paid every parcel. That ending screen could break without anyone noticing. Add coverage for a fully paid program: it should show the completed state at 100%, then the customer's code, and then send the user back toward comparing cars or investments.

The test class documents two customers today. Lucas Rocha has no program and sets one up. Beatriz Nunes is partway through, with three parcels paid. The existing tests drive the flow through the helpers `easyCar`, `shown`, `runUntil` and `texts`, and check backend state through `api`. Nothing walks the path where the program is already complete. I want a third customer whose twelve parcels are all paid. The test backend probably already serves such a login; I still need to confirm the CPF and password it uses and the code it hands out.

The test should log in as this customer. It waits for both the administration fragment and the investment success fragment, then waits until the administration view's `finishedView` becomes visible. I use `runUntil` instead of asserting right away because loading is asynchronous. The test then asserts that "100%" appears among the texts, because that percentage shows the program really counts as finished. Tapping `btContinue` should bring up the program setup conclusion fragment, whose `codeTextView` should show the customer's code. Tapping `confirmButton` should finish the activity with `REQUEST_CODE_COMPARE_CAR` as the result code. I check `isFinishing` as well as the result code, so the test covers both the hand-off and the fact that the screen closes. I also update the class comment to describe this new customer.